The compose lambda host and its sibling callback classes implement two cryptic interfaces, k20 and g20. Their single methods are called f and g. A reader has to work out from the casts and call sites that these are the ordinary two-argument and one-argument function types. The result is hard to follow wherever lambdas are passed into settings rows, modifiers or state delegates. The wanted outcome is that the function-type interfaces, their methods, and every cast and field that refers to them read as conventional Function1/Function2 with invoke. The behaviour of each lambda body must stay exactly the same.

Right now ComposeLambdaHost implements k20 and does its work in f(Object, Object). That method switches on caseId and reads first, second and third according to the case. In several cases a remembered StateCallback is cast to g20 before it is passed on, for example to SettingsUi.switchRow for the lane-timer card toggle and to StepHooks.withHandler for the nested-scroll modifier. Case 8 casts secondValue to g20 as well. The names carry no meaning, and f versus g only tells the arity apart. That is the whole problem: the code works, but the types read as noise.

I am renaming the interfaces themselves to Function1 and Function2 and their methods to invoke. The other option would be to keep k20/g20 and only add comments. That leaves every cast site opaque, and this is the shared vocabulary that Step.invoke, Step.matches, StyledBox, TextContent, ScreenInfoContent, DeviceIdContent, StateCallback and FocusSearchLambda all use. So the rename has to be made everywhere at once. Each implementer's override has to change from f or g to invoke in the same step, or it no longer overrides anything. Every caller that invokes .f(...) or .g(...) on these types has to switch as well. Those callers are probably spread across files I haven't touched yet, so I'll search for remaining uses of the old method names and types. One edge case is a class that might implement both interfaces, or some unrelated interface that already has an invoke method. There two methods could now clash by name and arity, and this still needs a look.

Nothing inside the case bodies changes, only the type names in casts and declarations. A test should confirm that a StateCallback passed through switchRow still writes the new value into its MutableState when invoked. It should also confirm that ComposeLambdaHost.invoke, for each caseId, still returns the unit result or throws, exactly as f did before.